The example program that shows how a host drives Obscure Tooltips is longer and noisier than it needs to be. It has to cast each decoded style part back to an item filter or a tooltip particle by hand. It spells out the full registry path every time, and it spends several lines and imports just to read a JSON file. People copy this example, so it should be short. It should let the compiler give back the right types without casts. The behaviour should stay the same: list the registered types, decode filter and particle, test the given items, write the particle image.

Right now `main` prints the item filter types and the particle types on two lines. It reads the style file through `Files.readString(Path.of(args[0]))` and then hands it to `JsonParser.parseString`. It decodes the `filter` and `particle` objects with a `decode` helper that returns `Object`, so each call site carries a cast to `ItemFilter` or `TooltipParticle`. The helper looks up the codec by the JSON `type` string and prints a "not registered" line when the lookup fails. In that case it returns null, and `main` returns early. The casts are the real noise. They exist only because `decode` throws away the element type that the registry map already knows.

My plan is to make `decode` generic in `T` and take a `Map<String, ? extends Codec<? extends T>>`. Then `T` is inferred from the registry passed in, and `filter.test(...)` works on a `var` without any cast. I could instead keep `Object` and add two specialised helpers, one per registry. That duplicates the lookup and the error path, so I prefer the single generic method. For this to compile, the value types of `Key.ITEM_FILTER_TYPE` and `Key.TOOLTIP_PARTICLE_TYPE` must really be codecs of the filter and particle types. `Codec.parse` must also return the decoded value typed by the codec's parameter. The helper already returns `codec.parse(json)` directly, so parse probably returns the value itself. Both points still need a look. I also import `TooltipRegistries.Key` directly, which shortens every reference. The two type listings merge into one printed line. The file read goes through `JsonParser.parseReader(new FileReader(args[0]))`, which lets me drop the `Files` and `Path` imports. The explanatory class comment goes away.

One visible change is the "not registered" message. It now prints `json.get("type")`, a JSON element, and not the extracted string. So the type name probably appears in its JSON form, quoted, and not bare. Anything that matches on that output line has to expect this. The null path itself is unchanged: a missing codec still prints the message and returns null, and `main` still returns before touching items. The item loop keeps splitting each argument on `=`, registering the tier in `RarityManager.TIERS`, and reporting match or no match.

A test should run the example on a style file whose filter and particle types are registered. It should check that each `name=TIER` argument prints the same match or no-match line as before and that the image file is written. A second case with an unknown `type` should pin down the new message form and confirm that no items are processed.